The order-preview response extends OrderInfoDto. It has no place to carry extra, loosely structured data back to callers, so anything outside the fixed fields gets lost. Several related order, payment and refund DTOs have the same gap. Callers need a generic key-value slot on the preview response so new attributes can flow through without a new typed field each time.

PreviewOrderRespDto today holds a fixed set of typed fields, such as controlRespDto and dealerCode, each with a hand-written getter and setter. It does not use Lombok. Nothing in it can hold arbitrary extra attributes. OrderPreviewRespDto, PayRecordRespDto, RefundRespDto, PlaceOrderItemReqDto and OrderRebateAmountQueryReqDto are getting the same generic slot, so I want the same shape here. That is a Map<String, Object> named extFields, described in @ApiModelProperty as "扩展字段".

I'll put the field after dealerCode and write the getter and setter by hand to match the class's style, rather than adding annotations that nothing else here uses. The file must import java.util.Map. It probably already does, since no import change is planned, but I need to check. The field defaults to null, and callers should handle that. A test should check that the value set is the value returned, and that it serializes under the "extFields" key.